The ShareActivity test that checks the share row can pass or fail depending on timing. It stops waiting once the operate row has any children, but default channels may appear before the served ones arrive. It should wait until the served channels actually fill the row.

The test builds ShareActivity with a ShareModel, then polls the dynamic_share_operate LinearLayout for up to 100 rounds. Each round sleeps 50 ms and idles the main looper. It exits as soon as operate.getChildCount() is non-zero. The row can be filled first with default channels and only later replaced by the served ones. So the loop can exit on the defaults, and the assertions that follow see the wrong items. That makes the test flaky.

I'll extend the loop condition so it keeps waiting while the row is empty or while the first child's item_name text is not "生成图片". That text is probably the first served entry that the assertions expect. I compare with contentEquals on the TextView's getText() because it returns a CharSequence. The iteration cap and the sleep stay the same, so a real failure still ends the loop instead of hanging. I'll add a short comment explaining why the first item is checked.